When a screen watches curriculum completion progress for one key and another part of the app fetches or updates a different key, the first screen can start showing the wrong curriculum's progress, or stop updating for its own key. Each fetch should keep observing only the key it asked for, however many fetches are active at once.

Right now fetch takes the shared keyQuery, calls setParameter with the requested key, and wraps that same Query object in an ObjectBoxLiveData. The comment on keyQuery says each call sets the key on it before running it. So every live observer is tied to one mutable query. When a second fetch or an upsert changes the parameter, any earlier LiveData that re-runs the query after a change gets rows for the most recent key, not its own. Reusing the query is harmless in upsert, which sets and runs it in one go, but a LiveData keeps the query and re-runs it later.

The fix is to have fetch build its own query through QueryFactory.equalQuery with the given key, which the class already uses for keyQuery. keyQuery stays for upsert, and I update its comment to match. A test should open two fetches for different keys, write to each, and check that each LiveData only emits its own key's progress. It should also check that an upsert doesn't change what an existing fetch observes.